The "if you like this" list items work out their image link their own way. They pick whichever image on the item's image list is closest in size to the request and hand back that image's stored link. Other list items take their image link from the current device's image base address. So these tiles can point at a different source from the rest of the UI, and they come up empty when the item carries no image list. The goal is for these items to produce image links the same way other list items do, and to return nothing when there is no current device.

Right now `getImageUrl` in `IfYouLikeThisItemModelImpl` only works when `mItem` is a `TrioObject`. It reads field 247 and checks that the value is an `Array`. It then walks the array, casting each entry to `Image` and skipping entries with no link in field 399. For each remaining entry it adds the absolute width difference (field 314) to the absolute height difference (field 300), counting a missing dimension as 0, and keeps the link with the smallest sum. Because the comparison is strict, the first of several equally close images wins.

The trouble is that the result depends on whatever links happen to be stored on the object, not on the device's image base. I want this item to do what I am writing for the new browse list item. That means getting the current device through `CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal()` and passing `getImageBaseUrl()`, `mItem` and the requested size to `MdoUtil.buildImageUrl`, with the last two arguments null. That puts the URL-building rules in one shared place instead of copying a field-by-field search into each model. I also drop the `Image` import, which the method no longer needs, and add the `CoreImpl` and `DeviceInternal` imports.

There is one real edge case: with no current device the method returns null, which matches the old behaviour when there were no images. Apart from the device check, what comes back for unusual items is up to `buildImageUrl`, so I should check how it treats an item that is not a collection. `getContentImageModel` and the other methods stay as they are. A test should cover three things. With a stub device that has a known base address, the item's URL should match what `buildImageUrl` gives for the same inputs. With no current device, it should return null. The test also needs to check that the result no longer depends on the links stored in field 247.